Our view binding still relies on ButterKnife's older field-binding annotation, which newer ButterKnife releases drop, so the field bindings stop compiling once the library moves forward. I want every bound view field to use the current annotation so the app builds and views still inject as before.

SizeContainer binds _sizeList to R.id.sizes_scrollview and _selectedSizeText to R.id.selected_size_text using ButterKnife's Bind annotation, imported alongside ButterKnife itself. The newer ButterKnife renamed that field annotation to BindView, so this class, like every other binder in the app, won't compile against the upgraded library. The fix here is mechanical. I swap the import and both annotations, and leave the ids and field types as they are. The bind call on ButterKnife should probably stay, but I still need to check that its signature and any unbind handling match the new version.

This is only worth doing if it's done everywhere at once. Many classes use the same annotation: dialogs, page views, adapters' view holders, fragments. Any one I miss breaks the build. MarkdownPageView uses the annotation with a space before the parentheses, and some classes, such as PickupLoadPageView, bind without their own ButterKnife import, so a text search has to catch those forms too. The dependency version in the build setup has to move as well. There's no new behaviour to test. A build, and a quick check that SizeContainer's list and selected-size label still inflate and update, should cover it.